The still-image view draws nothing useful: its texture sampler is never bound to a uniform the shader declares, so the picture does not show. The view should display its image through the shared 2D program like the rest of the renderer.

Right now imView looks up the program in ShaderManager.Programs[prnos] and asks for the uniform "sceneBuffer1". The shaders in ShaderManager declare their sampler as "sceneBuffer": the plain 2D program, the camera program and the effect program all use that name. So glGetUniformLocation returns -1 for "sceneBuffer1". Any glUniform1i on imCa is then silently ignored, and the sampler never gets the intended texture unit. The fix is to look up "sceneBuffer". I keep the shader as it is. Renaming the uniform in the shader would break the other programs that share the name and the camera and effect paths that rely on it.

The vertex attributes vPosition and vTexCoord and the uniform mat already match the shared vertex shader, so they stay as they are. I should check that prnos picks a program that declares sceneBuffer. I should also check other lookups for similar stale names. A test should confirm that the location for imCa is not -1 once the program is built.